The Bluetooth manager class that drives ECG checks, SpO2 and blood-pressure observers, and firmware-version reporting does not build against the standard AndroidX and RxJava libraries. It refers to unclear annotation types and to short method names on LiveData and Observable that those libraries do not provide. The other Bluetooth classes are being moved onto the proper public APIs at the same time. This class needs the same treatment so the module compiles and reads clearly. Runtime behaviour must not change: observers, the check timer, firmware parsing and the checking state should all work as they do now.

Right now the class imports two annotation types from a package called `c`, `e0_2` and `g0_2`, and puts them on handler, Rx and callback parameters. It also calls `n(...)` on the firmware-version LiveData, `q(...)` on the checking LiveData, and `k(...)` on several LiveData sources, passing each an `Observer`. The check timer chains `T5(totalDuration)` and `U3(AndroidSchedulers.mainThread())` on `Observable.interval`. It is unclear what any of these names mean. They are not the AndroidX or RxJava 2 API, so the file cannot compile against those libraries. The neighbouring controller, the base manager and the SpO2 manager are being moved onto real names in the same pass. This file has to match them.

For each name I work out the real method from how it is used. `k` takes only an observer and no lifecycle owner, and the observers are registered from a plain manager object. That matches `observeForever`. `T5` takes a count and sits right after `interval`, and the tick comments describe a finite countdown that ends in `onComplete`. That is `take`. `U3` takes a scheduler and comes after the source, so it is `observeOn`. Using `subscribeOn` would be wrong, because `interval` already runs on its own scheduler and the UI updates need the main thread.

The two LiveData setters need more thought, because `setValue` and `postValue` behave differently. `n` is called with the firmware version inside the characteristic-changed path. BLE callbacks probably arrive off the main thread, so that becomes `postValue`. `q` is called in the start and stop check paths. Those run next to `uiHandler.sendEmptyMessageDelayed`, `removeMessages`, and a timer observed on the main thread, so they are probably main-thread code and `setValue` fits. If the stop path can also be reached from a BLE or network thread, `setValue` would throw there. I need to check every caller of the method that stops the check before settling on it.

For the annotations, `e0_2` sits on `handleMessage(Message)` and on the RxJava `Observer` methods. Those framework parameters are never null, so it maps to `androidx.annotation.NonNull`. `g0_2` sits on `ResultCallback` parameters. One body null-checks its parameter (`data != null` in the device-name lookup), so it maps to `Nullable`. The base manager's callbacks use `Nullable` in the same places, which keeps the `ResultCallback` overrides consistent. The two annotation imports take the place of the `c.*` imports. `ContextCompat`, `MutableLiveData` and `Observer` are already imported from AndroidX here.

Nothing else in the file should change. The firmware string is still split on "=" and stripped of trailing whitespace. The error-code, battery, measure-result and SpO2/BP state observers keep their bodies. The timer still emits `totalDuration` ticks. Other files that still call the short names on these LiveData fields or on the timer would also need updating. The unseen files probably cover that, but a full build will confirm it.

A test should pin down four things. After a firmware characteristic of the form "fw_version=1.0.9 " arrives, the firmware LiveData eventually holds "1.0.9". Input with no "=" gets the whole trimmed string. Starting a check sets the checking LiveData to true, and stopping sets it to false. The timer delivers exactly `totalDuration` ticks on the main looper and then completes. A compile of the whole module against the standard libraries is the first gate.